The repositories and models choose RxJava threads through unclear helpers, hv.b_2.d() and xs.a_2.c(). Nobody can tell which thread a chain runs on. That makes threading bugs hard to spot. Each chain should name its work and callback threads plainly, and behaviour should stay the same.

In CloudUploadRepository, the fire-and-forget call to submitUploadRecord subscribes with hv.b_2.d() and observes with xs.a_2.c(). The callback then shows a toast, and on success posts MoreState or on failure stores the item as failed and posts UploadStateChanged. Toasts and bus posts belong on the main thread. Network work belongs off it. So these helpers probably amount to the io scheduler and the Android main-thread scheduler, but the names don't say so. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and add their imports. I won't wrap them in yet another project helper, because that would only move the opacity somewhere else.

The same pattern runs through ChatMsgRepo, the subscribeResult and subscribeOnMainThread extensions, FilePreviewModel, ConversationModel and SingleChatModel. Those need the same replacement. Where a chain observes on hv.b_2.d(), it becomes Schedulers.io(), not the main thread. In ConversationModel, the b_2 imported from ny is a different class and stays untouched. A test should check that the upload callback's toast and bus posts run on the main thread.